When the reference check for a role type fails with a query error, the editor quietly reports only what was found before the failure, often nothing. A user can then think a role type is unreferenced when it is not. The check should instead treat the result as unknown, tell the user that references could not be determined, and log the underlying exception so the failure can be diagnosed.

Today hasReferences in RoleTypeEditorModel walks each reference kind, appends a heading and tab-indented lines to msgBuf, and returns whether anything matched. If a DTSException is thrown partway, the catch block logs a fixed string without the exception itself and then returns whatever referenced held. So an early failure looks exactly like "no references". Callers probably use that false to allow a delete or similar change, which is the wrong default when we simply don't know.

I'll make the failure conservative. In the catch I set referenced to true and append a new resource-bundle message, loaded alongside IDENTITY_MESSAGE and PARENT_MESSAGE, under the key RoleType.Message.UnknownReferences. I also pass e to the logger so the stack trace is kept. Rethrowing was the other option, but every caller would then need new handling, and a true result plus an explanation already fits the existing contract. The bundle needs that key added. Any partial listing stays in msgBuf ahead of the notice. The Javadoc should describe the new behaviour. A test should force a DTSException and check for a true return with the notice text in the buffer.